When a playlist is loaded with items whose "id" is a number, for example {"id":7}, the ids are not read back as text. Numeric ids should load as their text form, so that "8" identifies the next item. Neighbor links and the current-item fallback also need to work for such playlists.

In Playlist's load, every item's id is read with getString("id"). This happens for the item itself, for its previous and next neighbors, and for the fallback first item, which uses getString("id", ""). That accessor is probably strictly typed, so a JSON number such as 7 does not come back as "7". The keys in the neighbors map then go wrong, and so does currentId. Items without an id already get their index as text, so only the numeric case breaks.

I'll switch all four reads to item["id"].asString(), with the "" default kept for the first-item fallback. I'm assuming asString() turns a number into its text form; that is worth checking in SboxObject. Patching only one call site would leave the neighbor keys and currentId inconsistent with each other. A test should load {"id":7} and {"id":8} with an empty current id and check that next["id"].asString() equals "8".